The 24-hour time picker dialog can only be built with the text field it writes to. When the system recreates it, for example after rotation or process death, it cannot be rebuilt and the app crashes. A restored picker should close quietly instead of crashing.

Today TimePicker24Dialog has only the constructor that takes a TextView, marked @SuppressLint("ValidFragment"). The framework re-instantiates a restored fragment through a no-argument constructor, so restoring the dialog fails. I am adding a public no-arg constructor that delegates with a null timeField. A restored instance then has nothing to write the chosen time into. I could try to persist and re-find the target view, but the view reference cannot survive recreation cleanly. Closing the dialog is simpler and honest. The 12-hour TimePickerFragment needs the same treatment.

In onCreateView I check two things: savedInstanceState is non-null and timeField is null. If both hold, I call dismissAllowingStateLoss, since this can run while state is being restored. A fresh launch has no saved state, so it is unaffected. After the dismiss call the rest of onCreateView still runs here, so later uses of timeField need a look for null handling. A test should recreate the host while the picker is showing. It should check that nothing crashes and the dialog is gone, and that a normal open still fills the field.